The ticket screen has no way to bring up the rider's QR code. After buying a coupon or holding a commuter pass, a rider should see a QR icon for the tab they are on, and tapping it should open that QR full screen for the bus reader.

TicketFragmentBinding exposes only ticketTabs, ticketViewPager and titleView, so TicketFragment has nothing to attach a QR entry point to. Yet the view model already holds the codes: getQRCode fills qrCodeTab01 for commuter passes on tabs 0 and 1, and qrCodeTab2 for coupon tickets on tab 2. I am putting an ImageView with id iv_qr_code in the layout. The binding gets an ivQrCode field, set in the constructor, and the Impl maps it as the fifth bound view. Putting the icon on the fragment, rather than on each page, keeps it in one place that follows the current tab.

The icon shows only when the current tab's code is non-empty. That visibility has to be recomputed whenever either code or currentPositionTab changes. A tap opens QRCodeFragment with that code. The test should check the icon becomes visible after a coupon purchase on tab 2. It should decode the full-screen QR and confirm it starts with the user id followed by ":COUPON_TICKET:". It should also check that tapping the full-screen view returns to the tickets.